The tab-layout carousel model does not line up with the Epoxy Carousel API it is built on. Its padding field, setter and getter use a nested type whose name, `Carousel.b_2`, is unclear, instead of `Carousel.Padding`. Unbinding calls a recycle method on the carousel rather than `clear()`. Several `id(...)` builder overloads just forward to themselves, so calling them would recurse without end. The model should accept and return `Carousel.Padding`, empty the carousel when it is unbound, and have every `id` variant return the model normally. It should match the sibling carousel and pager models.

Today the model keeps an optional `padding` of type `Carousel.b_2`, with a matching `padding(...)` setter and `getPadding()`. The setter shares flag bits 3 to 5 with `paddingRes` and `paddingDp`, so the last padding setter called wins. In unbind, after notifying the `unboundListener`, it calls `object.onViewRecycled()`. After the bind hook it declares six builder overrides: `idNumbers`, one `idCharSequences` form and four plain `id` forms. Most of these return `id(...)` with the exact same parameter list, which is the method itself. So `id(long)`, `id(long, long)`, `id(CharSequence)` and `id(CharSequence, long)` would loop until the stack overflows. Epoxy's base model already provides those `id` overloads, so the overrides add nothing but that hazard.

I want to switch the padding field, setter parameter and getter to `Carousel.Padding`, the carousel's real padding type. The comment about the three-way padding group stays true, since only the type changes. For unbind, I call `clear()` on the carousel after the listener runs, so the listener still sees a populated view. This lets the recycled view drop its child models the way a Carousel expects. I considered rewriting the forwarding overrides to call `super.id(...)`. That would only duplicate base behaviour under builder return types, so I delete the whole block and rely on the inherited `id` methods.

The sibling carousel and pager models get the same treatment. The builder interfaces probably still declare the removed methods and need a look so nothing is left unimplemented. Callers that pass the old padding type will need updating too. Tests should check three things. Setting `Carousel.Padding` is returned by `getPadding()` and resets `paddingRes` to 0 and `paddingDp` to -1. Each `id` overload returns without overflowing. Unbind invokes the listener before `clear()`.